The in-app web pages hand the logged-in member's details (password included) to `postUserInfo` on whatever page is currently showing. They should only go to a page on the site that was originally opened. They also need to reach the page intact even when the text contains quote characters.

Right now, when `needUserInfoSync` triggers the runnable in LinkWebViewActivity, it reads the stored password. It builds the account string with `Account.getPostUserInfo` and loads it into the WebView wrapped in single quotes inside a `javascript:` URL. It never checks where the WebView currently is. If the user has followed a link off the original site, that page receives the details. Also, any apostrophe in the account data breaks out of the string literal. So before posting, I compare the host of `webView.getUrl()` with the host of the activity's `url`. I return early if either is null or the hosts differ. Comparing hosts rather than full URLs still allows navigation within the same site.

For the argument, `JSONObject.quote` gives a properly escaped JavaScript string literal. That beats hand-escaping quotes. HomeServiceWebViewActivity needs the same host guard. The news detail services need the same quoting. Those services also stop allowing universal access from file URLs. A test should show that the details still arrive on the original site's page. After navigating to another host, a new login query should leave that foreign page as the last loaded URL.